The SDK version checks in MainActivity are written three different ways. One uses the fully qualified android.os.Build name, and two compare against bare API numbers (28 and 30). Readers have to remember which release each number means, and the inconsistent style makes the checks harder to scan. Behaviour must stay exactly as it is today. I want the gates written uniformly using the named Android version constants.

MainActivity gates three platform APIs on Build.VERSION.SDK_INT. The notification channel setup compares against android.os.Build.VERSION_CODES.O using the fully qualified name. Elsewhere the same file calls plain Build.VERSION.SDK_INT, so Build is probably already imported. myVersionCode chooses getLongVersionCode at `>= 28` and falls back to versionCode below that. The installer lookup chooses getInstallSourceInfo at `>= 30` and falls back to getInstallerPackageName below that. The comments already say "API 28" and "API 30", but the literals themselves give no version name. Linters also tend to flag the older branches less clearly when the gate is a bare number.

I'll switch the channel check to the short Build name. I'll also replace 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. Those constants resolve to the same integers, and every comparison stays `>=`, so the boundaries don't move. I'm keeping the inline ternaries and try/catch fallbacks rather than pulling out a helper, because the goal is readability, not restructuring. No other file needs to change. Nothing new at runtime needs a test, but a build check that the file compiles and that the version-code and installer paths still return the same values on an API 28+ and an API 30+ device would confirm nothing shifted.